The message handler in MmsActivity switches on the bare numbers 1000 and 2011. The same numbers recur in SlideshowActivity, and 2011 recurs in SmsActivity. A reader cannot tell what these codes mean, and the three screens can silently drift apart. The codes should carry shared, meaningful names.

In MmsActivity the Handler has two cases on raw integers. Case 1000 casts msg.obj to a Map of MessageUtils.ReadReport and shows confirmReadReportDialog when the map is non-null and non-empty. Case 2011 calls finish(). The messages probably come from MessageUtils helpers that receive the handler, so the two numbers form a contract between MessageUtils and every activity that handles them. Today nothing enforces that contract. The sender and the receivers have to agree on literal values. I want the names to live in MessageUtils, as CONFIRM_READ_REPORT and FINISH_ACTIVITY, rather than as private constants in each activity. That way the owner of the protocol defines it once.

The cases in SlideshowActivity and SmsActivity, and the comments that cite the numbers, have to switch to the same names. I still need to check that the MessageUtils senders use the constants too. The constants must keep the values 1000 and 2011 so dispatch does not change. They must also not collide with other case labels, such as EVENT_SCROLL_TO_FIRST_HIGHLIGHT_VIEW. The handling logic itself, including the null or empty map check, stays as it is. A test should post each constant to the handler and confirm that the dialog appears for a non-empty map, that no dialog appears for an empty map, and that the activity finishes.